The channel screen no longer lines up with the rest of the app. It builds its blocking progress popup with a custom loading-dialog class that the other activities have dropped in favour of the stock Android progress dialog. It also calls application-object methods, for the database helper, user-callback registration and the completion step, under names that do not match what the application class offers. The screen should compile and behave like the registration, splash and pack-download screens, with the same dialog type and the same application API.

Right now ChannelActivity keeps a LoadingDialog in progressDialog and creates it lazily in showProgressDialog, then sets it non-cancellable and sets the title from a resource id. On setup it gets its database helper through getDbQueryHelper. In onStart it registers itself with registerUserCallback. In what is probably its UserCallback completion method it calls completeUserCallback on QugoApplication. The registration, splash and pack activities are being moved to ProgressDialog, and the registration and splash activities to getDbHelper. DownloadablePackBaseActivity's onComplete now calls showReverifyAlert, so this screen has to follow or it stops compiling against the application class.

I am keeping this a straight swap and not adding a wrapper around the dialog. The calls the activity makes, setCancelable and setTitle with a resource id, also exist on ProgressDialog, so the lazy-create-and-reuse pattern works as it is. I drop the LoadingDialog import. I still need to check that android.app.ProgressDialog is imported here. The three application calls become getDbHelper, registerUserListener and showReverifyAlert. The arguments stay the same: the activity twice for registration, and ChannelActivity.this for the completion call.

The one change in behaviour is the completion call. It now shows the reverify alert instead of whatever completeUserCallback did, which matches the pack screen. A test should check that the channel screen opens and shows a non-cancellable progress dialog with the right title. It should check that the db helper is obtained once and reused while non-null, that onStart registers the activity as a user listener, and that the completion path shows the reverify alert.